On the goods detail size popup, the SKU fetch runs on a background thread and puts a blank item record onto the popup before its fields are filled. The UI thread can see it half-built, with null fields. The popup should only ever see a fully parsed SKU record, or none at all.

Right now SkuInfoFetcher assigns owner.skuInfo = new ItemInfo() first and then fills name and price one at a time from the response's first data entry. The popup's click handler reads skuInfo.price and calls Integer.parseInt on it. So if the UI thread reads skuInfo while the fields are still being filled, it may see an object whose price is still null and fail. The same pattern exists in SkuInfoCallbackFetcher, so both fetchers need the same treatment.

The fix is to build a local ItemInfo, fill both fields, and assign it to owner.skuInfo only as the last step. I'll make the popup's skuInfo field volatile so the finished object is reliably visible to the UI thread. I could instead synchronize on the owner everywhere skuInfo is read, but every reader would need changing, and a single reference swap is simpler. If parsing throws a JSONException, nothing is assigned, so no partial record reaches owner.skuInfo. updatePriceAndStock should then take its values from the local object. A test should check that an unavailable SKU leaves the popup open with the "无该型号商品" toast.